When the password change request fails, for example because the server cannot be reached and the response is empty, the change-password screen hides its loading overlay and shows nothing else. The user gets no feedback. It should tell them the server could not be reached.

In ChangePwdActivity, onPostExecute hides relLoading and then parses the result with new JSONObject(s). An empty or unparsable result throws. The catch only prints the stack trace and hides relLoading again, so a failed request ends silently. A missing "status" already goes through the normal message path, so the gap is only the exception branch. The simplest fix is to call AppConfig.showToast with R.string.splash_failed inside that catch. The screen already shows the server's messages as toasts, so a toast fits here too. The same gap appears in the feedback and auth screens, which get matching handling: a toast in the feedback screen and the error dialog in the auth screen. I also need to update the comment above the try, which currently says there is no toast.

The catch is broad. A throw inside the success path would also show the unreachable-server text. That is probably acceptable for now. I use getApplicationContext() for the toast, so it still works if the activity is finishing. A test should point the server base at an unreachable address, submit the form, and wait for the latest toast to equal the splash_failed text. It should also check that relLoading is GONE.